The user rating submitter no longer fits the shared state-holder base class, which now takes a type parameter for the states it holds. The submitter needs to build against that base again, in the same way as the other stores, without changing how it behaves. It should keep reporting loading and keep its state observers working as they do today.

UserRatingSubmitter extends BaseSubjectViewModel(2) with no type argument. The base is now generic, BaseSubjectViewModel<T : Any>(kind), so the bare form no longer names a complete supertype. I am choosing Any for T rather than a specific state class. This store's observers, such as feedbackObserver with ProfileDetailsState, push different state classes into one shared subject, so no narrower type fits. SettingsViewModel2, AccountManager and ChatViewModel2 take the same approach. I keep kind at 2, so DI still sets the loading helper on this store, and the constructor parameters stay as they are.

The submitter's import of the base class still needs a look: other stores are moving to app.base. The observers are built from this.newSubject(), and I need to confirm that it resolves against the new base, which offers subject(), stateSubject(), stateObserver() and createSubject(). A test should build the submitter and check two things. First, its observers share one subject that replays the latest state to a new subscriber. Second, the builder's one-shot settings are still cleared after the first observer takes them.